Exporting loans to CSV breaks when a contact name, book name or barcode contains a comma, as in "Green, Alice". The text spills into an extra column and the row no longer lines up with the ten-column header. Such values should be quoted so each row keeps its ten columns.

The export test c4_exportsLoansAsCsv only builds the library and compares the file against the table rows, with '|' replaced by ','. No stored value holds a comma, so the test passes even though borrowRecordsToCsv in BookLibraryXml appends barcode, book name and contact name as-is. I'm fixing the exporter to quote any text field that holds a comma, a quote or a line break, doubling the quotes inside it. Quoting every field, or dropping the commas, would make needless changes to plain rows or lose data. Numeric fields, dates and the returned flag can't hold these characters, so they stay as they are.

The test has to cover the case. Before opening the maintenance screen, I add a loan through db().borrowBook with the contact name "Green, Alice" and close the database. The expected string is still built from the table rows, but with that name wrapped in double quotes. This checks that the column gets quoted, and also that rows without commas come out unchanged.